The music-preview test in VideosTest reads the play button's icon from a view reference it got before the click. Once the list rows are rebound after a tap, that reference may be stale, so the test may not check what users actually see. It should check the icon on the live row after each tap. It should also check that other rows keep the play icon while one track is previewing.

Right now the test takes the imgplay ImageView from row 2 of the music list once, clicks it, and then asserts both icon states on that same object. That only works if the adapter changes the icon on the clicked view in place. If the app instead notifies the adapter so the rows get bound anew (probably what happens, since that is how other rows can reset their icons), the held reference may be detached or reused. Then the assertion is either meaningless or fails. The test should follow what is on screen, not one cached view.

So after each click I'll look up the row again with row(music, R.id.rec, 2) and read its imgplay drawable. I'll add a comment noting that the rows are bound anew. I'll also assert that row 1 shows icon_play while row 2 is previewing, so the test pins down that row 1 does not also show icon_pause. The pause click goes on the freshly fetched view. After the player reaches State.END, I fetch the row once more to confirm the icon is icon_play again. The download click and the finishing check stay as they are. Only this test method changes.